H5 pages opened by the app's own launch helpers and by the help screen cannot use the identity-verification bridge features, because only the app's own H5 plugin is registered before the page starts. Any web page that starts a verification flow from inside these containers should get the verification plugin too, so those flows work there.

Right now both launch helpers in Utils get the H5Service from the launcher's microapplication context, register our H5Plugin (one builds it from the passed context, the other takes a ready instance), and then call startPage with the top running app and the bundle. HelpH5Activity does the same with its own H5Plugin before it attaches the page's content view. None of these paths ever sets up the identity-verification plugin. A page that calls into the verification flow probably finds no handler in these containers, so the call does nothing. The SDK already provides VIH5PluginRegisterHelper.addVIPlugin, so I call that rather than building or registering its plugin myself. I pass a caller tag, "Utils" or "HelpH5Activity", which probably shows up in the SDK's logs.

The call has to come after our plugin is registered and before startPage runs, or before the content view is added in the activity, so the page's bridge already knows about it when it loads. Calling it on every launch may add the plugin more than once. Whether the helper ignores repeats still needs checking. A Robolectric test should open an H5 page through both Utils paths and through the help activity, then check that a verification call made from the page reaches VerifyFlow and that our own plugin still handles its actions.